The adapter behind the walking log list is hard to read and risky to change. Its main field is called `cursor` although it holds the walk database. Parameters and locals carry meaningless names like `i`, `j2` and `format3`. The row layout and the "recording" label are referenced by raw numeric IDs, and view visibility is set with bare 0, 4 and 8. One comment names a field that does not exist. I want this code to say what it means, through descriptive names and the proper resource and visibility constants, while the list behaves and looks exactly as it does now.

Today `LogAdapter` keeps its `WalkingDatabase` in a field named `cursor`, and the class comment talks about a null cursor. Every method that reads it then copies it into a local and works with names like `walkAt`, `j`, `j2`, `i2` to `i4`, and `format` through `format4`. In `onBindViewHolder` the row's position is `i`, and the duration text, date range, steps text and calories text are all plain `format` variants. It is hard to tell which value goes into which view. The non-finished label comes from `getString(2131820669)`, the row is inflated from `2131427387`, and visibility is set with 0, 4 and 8. The comments have to explain those numbers ("INVISIBLE (4)"). The calories comment mentions `elapsedMillis`, but the code actually reads `walk.duration`.

The fix is a rename-only pass, and I want no change in behaviour. I'll rename the field to `dataSource` and the parameters to `position`, `parent` and `viewType`. The locals get names for what they hold: `walk`, `seconds`, `minutes`, `hours`, `durationText`, `dateRange`, `stepsText`, `durationHours`, `steps`, `caloriesText` and `gpsLog`. The numeric IDs become `R.string.label_recording` and `R.layout.record`, which means importing the app's `R` class. The visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, with `View` imported. The comments then lose their numeric asides. I could leave the field name alone and only touch the locals, but `cursor` is the most misleading name here, since it is not an Android Cursor. It is also the one other classes reach into, so this is the time to fix it.

I need to check that the resource names really match what the numeric IDs pointed at. `label_recording` and `record` are probably right, going by how they are used. If either one maps to a different resource, the row would show the wrong label or inflate the wrong layout without any compile error. I'll confirm the names against the resources before I rely on them.

There is a scoping detail in the bind method. I want to call the locals in the status 1 block `start` and `stop`. The method later declares `long start` again, and `long stop` inside the second status check. That is legal Java, because the first pair goes out of scope when the block closes, and the later declarations come after it. I'll keep them in that order. The arithmetic stays as it is: seconds from (stop − start) / 1000, minutes as seconds / 60 % 60, hours as seconds / 3600 with no wrap at 24. The row-to-entry mapping of count − position − 1 also stays.

Renaming the public field means updating everyone who reads it. The item click handler reads `timelineFragment.adapter.cursor` when it deletes a row, so it has to switch to `dataSource`. Its own raw visibility values and index names should get the same treatment. The fragment probably assigns the field when it loads data, and other places may touch it too, so I'll search the project for `.cursor` on the adapter. `TimelineFragment` already has a field called `dataSource` of type `SQLiteOpenHelper`. It sits on a different class, so nothing collides, but the two should not be confused while editing. The same raw-ID cleanup is worth doing in the settings notices dialog and the map activity's default theme.

Since nothing should change in behaviour, tests should pin the current output. A walk with status 1 lasting 5400 seconds should show "(01 : 30)". A walk with any other status should show the recording label and no end time in its date range. Rows with an empty or null GPS log should have INVISIBLE map and share buttons. The newest row with status 0 should hide its delete button. Only the expanded position should show its actions layout. `getItemCount` should return 0 for a null `dataSource`, and `getItemId` should follow the reversed mapping.